The ladder main screen and its helper classes are out of step. The callbacks call activity members that are private or named differently, and after the main info loads, the red packet bar never appears. The screen needs to build and to show its red packet bar again.

In LangYaMainActivity, updateRedpkg hides redpkgLayout first and then shows it only when there is ladder data and the player is logged in. It is private, though. The red packet callback calls a method named updateRedPacketBar instead, and MainInfoLoadCallback chains to loadMatchData rather than refreshing the bar. I'll make updateRedpkg package-private so the callbacks can use it. After the main info loads, they should call updateRedpkg(true, forceReload), which animates the bar and, with forceReload, opens the first packet's detail. The grab callback, renamed RedPacketDetailListener, should call updateRedpkg(false, false) after removing the packet.

The private joinTeam becomes package-visible as clearTeamStatus. It keeps its early return on an empty ladderId or teamId. I still need to check its body against the new name and find every caller. The enroll listeners also use renamed fields and need matching updates. A test should check that the bar stays hidden when logged out.